The layout code in GridClockView, and in other views such as the passcode keypad and the widget edit panel, calls addRule with bare integers like 13, 2, 3, 16 and 17. Anyone reading it has to remember what each number means or trust the comments next to them. The rules should be written as the named RelativeLayout constants, so the intent is readable and the code does not rely on magic numbers. Layout behaviour must not change: the four clock images still sit in the quadrants around the centred anchor. This is a readability cleanup, not a visual change.

GridClockView adds a 1x1 anchor view with id 1212 and centres it with addRule(13). It then places four ImageViews (topLeftImage, topRightImage, bottomLeftImage, bottomRightImage) around that anchor. Each image combines 2 or 3 with 16 or 17, and each has a margin set to offset. The nearby comments explain that 13 centres the anchor, that 2 and 3 mean above and below, and that 16 and 17 mean before and after. That is the only hint a reader gets. The code works, but the numbers are opaque and the comments can drift away from them.

The fix is to replace each literal with its RelativeLayout constant: CENTER_IN_PARENT for 13, ABOVE for 2, BELOW for 3, START_OF for 16 and END_OF for 17. These are compile-time constants with the same values, so the bytecode and the runtime layout stay identical. The anchor id 1212 stays a literal here. Giving it a named constant is a separate question. The file refers to LayoutParams without a qualifier, apparently the inherited RelativeLayout.LayoutParams, but the constants live on RelativeLayout itself. So I need to add an import for android.widget.RelativeLayout. I could use the layout type through the class hierarchy instead, but explicit RelativeLayout.X reads most clearly. Keeping START_OF and END_OF, not switching to LEFT_OF and RIGHT_OF, preserves right-to-left behaviour.

The same literal-to-constant swap applies across the passcode views and WidgetEditPanel. Those files also use ALIGN_TOP (6), ALIGN_BOTTOM (8), CENTER_HORIZONTAL (14) and ALIGN_PARENT_BOTTOM (12), and each mapping needs checking so that no rule changes meaning. The existing comments such as "Rule 13 centres the anchor" still read fine but could be trimmed later. Behaviour should not differ, so testing is mainly a layout check. The four grid images should occupy the same quadrants with the same margins in both left-to-right and right-to-left locales, and the passcode keys should keep their positions.